Tidy up the permission result handling in PermissionActivity. The check that decides whether any permission was permanently denied, and the method that requests the required permissions, use throwaway locals and nested lambdas that make simple logic hard to read. Behaviour must stay exactly the same.

Right now the result callback builds a stream over the result map's entries and runs anyMatch with a multi-line block lambda. That lambda pulls the key into a local perm and returns true when the value is false and shouldShowRequestPermissionRationale(perm) is also false. The outcome goes into a local anyPermanentlyDenied, which is then copied into hasPermanentlyDenied. requestAllPermissions does something similar: it stores PermissionHelper.INSTANCE.requiredPermissions() in a local just to pass it to requiredPermissionsLauncher.launch.

I plan to assign the anyMatch result directly to hasPermanentlyDenied using a single-expression lambda, and to launch with the helper call inline. The condition stays the same, so an empty map, such as a cancelled request, still gives false. The comments stay, and checkPermanentlyDenied still runs right after. There is no change in behaviour, so the existing tests should be enough. If tests cover this, they should check that a denied permission with no rationale sets the flag, and that an empty map leaves it false.